The shared Robolectric test base has no easy way for a test to check the contents of a RecyclerView screen, such as the saved-jobs or applied-jobs list. Tests need to read each row's text, find the row that shows a given job title, and click views inside that row. Because adapters fill in asynchronously, this has to work without each test hand-driving layout or guessing when rows appear. Today that boilerplate would be repeated in every list test.

Right now the base class has a static `layout(View)` helper. It measures the view at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. It is a blunt tool. It forces a layout pass but never waits for the adapter's data to arrive, so a list test would still have to poll and dig out view holders by hand. The base class already has `waitFor(String, BooleanSupplier)`, so I'd rather build on that. A row helper can wait until `findViewHolderForAdapterPosition(position)` is non-null and then return that holder's `itemView`. On top of it, `rowTexts` waits until the adapter count is above zero and collects the TextView text for a given id across every position. `rowWith` then finds a row by matching that text. I'm dropping `layout`, since the waiting helpers replace it. Any callers still need a look.

There are edge cases. `rowWith` uses `indexOf`, so a missing title gives -1, and `row` then waits for position -1 and fails with the message "row -1". That is an acceptable failure for a test. `rowTexts` only waits for a non-empty adapter, so an empty-list test must check the no-data view instead. A test in the new jobs test class should pin this down. It should read the saved-job titles, find the Accountant row and check its address and company. It should also click into a row, delete it, and wait until the title disappears on reload.